Several shared helpers have been renamed across the codebase. The string utility class is now StringUtils, SellingManager's description helper is now getSpecDescription, the printer's style and newline fields have new names, and the logging helper is LogUtil2. Callers that still use the old names no longer compile. Every caller, including this Kotlin adapter for self-checkout products, needs to use the current names. Behaviour stays the same: quantity editing, unit display and the spec tag on each product row.

This Kotlin adapter's ViewHolder calls StringUtil.isBlank in two places. One is in the keyboard callback that decides whether a quantity entry removes the item from funProducts or replaces its quantity. The other comes right after the call to bindUnit, where a blank unit name shows as empty text. bindTag gets the product's tag text from SellingManager.getDescription. The shared classes now expose StringUtils and getSpecDescription, so these references break the build. The fix is to follow the rename, not to add shims or aliases that keep the old names alive. Other callers are moving to the new names in the same pass: ProductListAdapter, ProductAttributeAdapter, HangHistoryAdapter and the print jobs.

Nothing should change in behaviour, and I'm relying on that being true. I need to check that StringUtils.isBlank treats null, empty and whitespace-only strings the way StringUtil.isBlank did. If it differs, a whitespace-only quantity could skip the removal path, or a whitespace unit name could be shown. The same goes for getSpecDescription: it should return the same text getDescription did, or bindTag's TextUtils.isEmpty check could hide or show tags differently. The comment noting that compareTo ignores scale (so "0.00" still removes the item) stays valid, since that logic is untouched.

What else needs updating: the import line, and a project-wide search for any remaining StringUtil or getDescription references. A useful test would bind a product with a blank unit name and one with a spec description, and check that unit_tv is empty and that tag_tv shows the description and is visible. It would also enter blank, "0.0" and a positive quantity through the keyboard. The first two should remove the entry, and the third should update its quantity.